The PelveTo screen's tab pager doesn't build, so the screen can't work. The page-change listener and the pager adapter use short names that match no ViewPager or PagerAdapter API. The fragment should compile, and the tab buttons should show or hide correctly when the user switches pages.

In PelveToFragment, the listener is registered by calling `binding.viewPager.c(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `c(position)` and `b(state)` alongside `onPageScrolled`. The tabs adapter overrides `a(container, position, obj)`. None of these names exist on ViewPager, OnPageChangeListener or PagerAdapter, so the compiler rejects the overrides and the call. The fix is to use the real names: `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, and `destroyItem` for the adapter. The signatures already match, so only the names change. I'm keeping `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`, because `setupWithViewPager` on the tab layout attaches its own listener. A set-style call might replace that one and break tab syncing.

The body of `onPageSelected` keeps its current logic. The delete button is visible only at position 2 and the video cam button only at position 0, and the rest of that branch stays as is. `destroyItem` stays empty. That is probably fine if the adapter keeps its pages alive, but the instantiateItem side still needs a look. Other files may have the same odd names and need checking too. A test should pin down button visibility after selecting pages 0 and 2, and after any other page.